When a transfer creates a missing stock record at the origin or destination, the code builds a fresh zero BigDecimal each time. The starting value should come from the shared zero constant to make the intent clearer and avoid needless allocations.

In both transfer paths of EstoqueSingleton, when the origin or destination Estoque is null, a new Estoque is created for the local and material, and its quantity is seeded with new BigDecimal(0). Right after that, the code subtracts the quantity from the origin and adds it to the destination. BigDecimal is immutable, and subtract and add return new instances, so seeding with the shared BigDecimal.ZERO behaves the same. I should still check that nothing compares the seed by identity. ZERO has scale 0, the same as new BigDecimal(0), so results keep their scale and any equals checks downstream still behave the same.

I'm swapping all four spots and leaving the logic alone. The comment in the first path notes there is no check that the origin holds enough stock, and a negative quantity reverses the direction of the move. That behaviour is out of scope here. A test should pin down that a transfer into a location with no existing record yields a destination quantity equal to the moved amount, and an origin equal to its negation.